The volume level fed to the wave view comes out wrong for 16-bit little-endian audio buffers. The calculation reads overlapping byte pairs, so half of its readings mix the high byte of one sample with the low byte of the next. It then averages over the byte count. Volume should instead reflect the actual samples, averaged per sample, so the wave view tracks real loudness.

Right now calculateVolume steps through the buffer one byte at a time and combines data[i] with data[i + 1] into a 16-bit value, which makes length - 1 reads. Only every other read lines up with a real sample. The rest splice two neighbouring samples into a meaningless number, and those junk values feed into the sum. The sum is then divided by length, the byte count, which matches neither the number of reads nor the number of samples. The fix that fits the data format is to step i by 2 so each read is exactly one sample, and to divide by length / 2. I keep the folding of values at or above 0x8000 and the log10(average + 1) * 12 mapping as they are, and I update the comments to match.

On edge cases, an odd trailing byte is skipped because the loop bound stays at i < length - 1. An empty buffer still gives NaN. A one-byte buffer now also gives 0 / 0 and NaN, where before it gave 0, so callers that handle NaN probably need a look. A test should feed a buffer of identical samples, such as 999, and expect 36.